Some callers look up string fields with the object passed first, as in s(obj, "a", "b"), and that form does not compile today. The non-exhaustive `when` inside `parseBook` probably fails to build as well. Both call styles should work, with the same lookup behaviour, so the book parser builds again.

Today `s` exists only as the extension `JsonObject.s(vararg ks)`, which returns the first string found under the given keys, or null. Callers written in the object-first style have nothing to call. I'll add a plain top-level `s(o, vararg ks)` that just delegates to `o.s(*ks)`, so the lookup logic stays in one place. On the JVM the extension and the new function would have the same signature, a `JsonObject` plus a `String` array, so the new one needs its own `@JvmName`. The other file does the same for `argS`, `argI` and `argB`.

In `parseBook`, the `when` over each edition element probably handles only some element kinds. If its subject is a sealed type, the compiler wants every case covered. An empty `else` branch ignores the other kinds without changing what the existing branches produce. A test should check that both forms of `s` give the same result for several keys, including the null case, and that `parseBook` still skips elements it does not handle.